The user-status updater and the login flows hold the app-wide event bus through an opaque type, `hd.c_2`, with cryptic methods such as `e`, `b`, `j` and `l`. That makes it hard to see what is posted or who subscribes. They should use the greenrobot EventBus type and its named calls directly, so event flow is readable and consistent across the app.

UserStatusUpdater gets an `hd.c_2` in its constructor, keeps it in `eventBus`, and after posting to EventFlows it calls `eventBus.e(sentinel)` with a fresh Sentinel. The meaning of `e` is unclear from the name. Other callers use the same object in parallel ways. `b()` fetches the shared instance, `j(this, true)` / `l(this)` bracket registration in fragment lifecycle methods, and `h(...)` appears where a sticky post is wanted. I am switching the field and constructor parameter to `de.greenrobot.event.EventBus` and calling `post`. I read `e` as a plain post and not a sticky one, because `h` is the call being turned into `postSticky` elsewhere.

The type change spreads through the code. LoginViewModel, LoginViewModel2, both factories (`getDefault()` instead of `b()`) and ViewActionSupplier, which builds UserStatusUpdater from view-model fields, must all agree. The fragments move to `registerSticky`/`unregister`. Other callers of `hd.c_2` probably remain and still need a look. A test should check that the updater posts exactly one non-sticky Sentinel on the default bus after the channel event.